In PrivacyNavigation, the local `notChanged` is always zero. It serves only as the fallback in the `popUpChanged` ternary, so it makes the reader go looking for where it might change. The dirty-flag logic should read plainly, with the literal meaning obvious at the point of use, and behavior must stay the same.

Right now the method declares `int notChanged = 0` just before the `composer.R` check. Its only use is in `popUpChanged = (dirty & 0xe) == 4 ? 1 : notChanged`, and nothing in between assigns to it. So `popUpChanged` is already 1 exactly when those bits equal 4, which the comment ties to `popUpToHome` having changed, and 0 otherwise. Putting a literal 0 there and dropping the local keeps the value identical. The comment above the ternary then matches the expression directly.

I'm leaving the `dirty` computation, the `composer.R` condition and the `navigateValue == empty` test alone. This is purely a readability cleanup, like the local renames being made elsewhere (`constraints`, `rowsModifier`, `animeChanged`). No test needs changing. Any existing check should still show that the navigator is rebuilt only when `popUpToHome` changes or the stored value is still empty, and is otherwise reused.